Several classes use placeholder names that say nothing about what they hold: numbered locals and methods such as value1/value2, getSpannable2, spannableString2, preferenceMode2 and title2, plus generic parameters like str and i. In the privacy confirmation screen it is hard to tell which saved value-added choice is the recommendation one and which is the advertisement one, or what the second licence text contains. Please rename these to descriptive names so the code reads clearly during review and maintenance. Behaviour, preference keys, bundle keys and log text must stay exactly as they are.

In PrivacyConfirmActivity the second licence TextView gets its text from getSpannable2. That method builds a SpannableString around the user-agreement string, so the number in its name tells a reader nothing. onSaveInstanceState reads the "value_added_services_of_recommend" and "value_added_services_of_advertisement" preferences into value1 and value2 and puts them in the bundle under the same keys. onRestoreInstanceState reads them back into value1 and value2 and writes them to preferences again. The comments say this is needed because onDestroy clears the preferences. With numbered names, a reader has to match each variable to its key by position, and a swapped pair would be easy to miss. The other classes have the same kind of problem: a local str in FaPopDialog, spannableString2 in BaseSettingsAboutActivity, preferenceMode2 in ServiceModeSettingsActivity, title2 in DetailPermissionsAdapter, an onError parameter i in DsStrategy, and a str parameter in splitProblemTypeString.

This is a rename only. I will name each identifier after what it holds: getUserAgreementSpannable, recommendValue and adValue, cancelStr, spannableString, preferenceMode, entryTitle, errorCode and displayText. I considered pulling the two preference keys into constants, since each literal appears four times in the activity. I am leaving that for separate work so this change stays purely about names. The keys, the null default passed to getPreferenceString, and the flow that also restores null values stay exactly as they are. I also leave log message text alone. The ServiceModeSettingsActivity log still prints the label "preferenceMode2: ", because changing log output is not part of this task.

Each renamed identifier has to be replaced at every use. For getUserAgreementSpannable that means the definition and its call site in the license-setup code. Since the method is private, no other class can call it, but I still need to search the whole class to be sure nothing else references the old name. For the locals, the scopes are small, and the new names must not shadow any field. None of these names appear to clash, though I will confirm it for each class. The onError parameter in DsStrategy is part of the listener override, and renaming a parameter does not change the method signature, so the override still matches.

There is no behaviour to test as new. The right check is that everything compiles and that the save/restore round trip keeps working. A test should rotate or recreate PrivacyConfirmActivity with both preferences set and check that each value returns under its own key. It should also cover the case where neither preference is set and check that null is still stored back. That test would also catch an accidental swap between the recommendation and advertisement values.